The crossword ABRA config manager still listens for login changes through the subauth client's older Rx-based login-change API. The login refresh should instead follow the client's current login-state change stream, so ABRA config keeps refreshing on every login change as the client's API evolves.

CrosswordAbraManager pushes an initial true into refreshSubject. It then subscribes to subauthClient.onLoginChanged(). Every emission calls refresh(), and errors are only logged through NYTLogger with the entitlement-change message. The subscription is kept but never disposed. The subauth client now exposes observeLoginStateChanges(), which is probably a coroutine Flow rather than an Rx Observable. The manager is built around Rx (BehaviorSubject, a stored subscription), so the least disruptive route is to bridge it with kotlinx.coroutines.rx2.asObservable. Rewriting the manager to collect in its CoroutineScope would be a larger change.

The subscribe callbacks and error logging stay the same. One thing to keep in mind is that a Flow may emit its current state on collection, which would cause an extra refresh at startup. That is probably harmless, but it is worth a check. The kotlinx-coroutines-rx2 dependency has to be available to this module. Tests that mock onLoginChanged should switch to stubbing observeLoginStateChanges with a flow, and should pin down that each emission triggers refresh and that an upstream error is logged without crashing.